The Refreshable callback interface is imported from a package named callbacks2, and many screens and fragments depend on that path. That name is awkward and inconsistent with the rest of the legacy package layout. Every consumer should import Refreshable from the plain callbacks package instead, and the build should still compile.

Right now this file and a long list of fragments, activities and adapters import com.ralnoto.tracker.legacy.callbacks2.Refreshable. The interface itself is moving to com.ralnoto.tracker.legacy.callbacks, so every import of the old path has to follow it. Otherwise the build breaks on the first unresolved symbol. In this file the only change is that one import line. The class still refers to Refreshable by its simple name, so nothing else here needs touching.

I am editing the imports directly rather than leaving a forwarding type in callbacks2. A stub would hide the duplication and keep the old name alive. The risk is missing a caller. I still need to search for any remaining callbacks2 reference, including wildcard imports, fully qualified uses and anything in XML or reflection. A clean compile is the real test here, since behaviour should not change at all.